On the More tab, if an opened page such as "About the pass" or "Finger Lakes info" is showing and the screen is recreated (for example on rotation), the rebuilt page has lost which page it shows and fails. Each More page should come back intact after recreation.

Today MorePageFragment gets its selectedMorePage only from the constructor that takes a MorePages. When the framework restores the fragment, it uses the empty constructor, so selectedMorePage is null and every use of it throws. The value needs to live somewhere the framework keeps across recreation, and that is the arguments bundle. So the constructor will also store the page there under the key "selectedMorePage". onCreate will then read it back with requireArguments(). Setting the field in the constructor as well is harmless, since onCreate runs before the view is built. MorePages has to be Serializable for putSerializable to work, which I should confirm.

The same flaw exists in PrivacyAndTermsFragment, FeaturedFragment and ExternalLinksPageFragment, so they get the same treatment. For the external links fragment, the looked-up page is stored rather than its key. The test should open each More page in turn, recreate the activity, and assert that a fragment of that type exists and has a view. The existing FAQs-only test grows into that loop.